In the item decoration for the ranked list in ProtectActivity, the adapter's item count is held in a one-letter variable `c`. That makes the last-row check hard to read next to the comments about header positions. The variable should have a descriptive name, and behaviour should not change.

Inside getItemOffsets of the RecyclerView item decoration, I read the adapter's item count into `c`, defaulting to 0 when there is no adapter. Later I compare the child's adapter position against `c - 1` to find the last row. That row gets a 0.5 top offset and extra bottom space when nextUrl is empty or null. The comments explain that position 0 is the header and 1 is the first ranked row. Against that, a bare `c` makes the reader stop to work out what it holds.

I'm renaming it to `itemCount` at both the declaration and its one use, and touching nothing else. The comparison, the null fallback and the early return for the single-row case all stay exactly as they are. The value is only used locally, so nothing outside the method needs updating. This is a pure rename, so existing behaviour is unchanged and no new test is required. Any check of decoration spacing should still pass as before.